In the vehicle detail screen, the result callback names its text parameter `googlePlayStats`. That name is misleading, because the text is the vehicle details shared to other apps, not store statistics. It should be renamed to say what it holds, so readers don't misread the share logic.

Today the `onResult` callback in `VehicleDetailActivity` takes the info item list and a string named `googlePlayStats`. It then builds `shareText` from that string, a blank line, and the download link. The comment above it also calls this text "stats". From how it is used, the string is probably the vehicle details that `VehicleInfoLoader` produces. The name most likely came from some other context and stuck. I'll rename the parameter to `details` and use it in the concatenation, so behaviour stays the same. The comment's wording about "stats text" could be tidied too, but its point about spacing still holds.

This is part of a broader naming cleanup. Elsewhere, `url` that really holds a package name becomes `packageName`, and `bName` becomes `siteName`. Renaming a parameter in an anonymous `Callback` implementation does not touch the interface signature, so nothing else needs to change here. Whether the interface declaration in `VehicleInfoLoader` uses the same old name still needs a look. No test is needed beyond checking that the shared text is unchanged.